When the phone boost check fires and used memory is over the threshold, the app records the notify time and starts the stay service with the phone boost notify action. The service does nothing with that action except log it, so the user never sees a notification prompting a boost. The service should post a notification for that action. It should carry the phone boost title and text, and tapping it should open the boost activity tagged with a "PhoneBoostNotification" entry point. The test around this flow is also flaky and should wait reliably for the rescheduled alarm.

Today StayService.onStartCommand reads the action from the intent, with a null check because START_STICKY can restart the service with a null intent. It logs the action through AppLog and returns the superclass result. So when the phone boost check starts the service with "action_phone_boost_notify", nothing visible happens. The config test only asserts that a service start was requested, and the test name says so: the notification is "asked for", not posted.

I want onStartCommand to compare the action to "action_phone_boost_notify" and, on a match, build and post the notification. Putting the constant first in the equals call keeps the null-intent case working. The notification uses R.drawable.turbo and the phone_boost_notify_title and _text strings. Its PendingIntent targets FBActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a service. The extra entry_point is set to "PhoneBoostNotification" so the activity's stats can tell where the launch came from. It has auto-cancel and a fixed notification id, so a repeat check replaces the earlier notification instead of stacking new ones. I'm doing this in the service rather than in the check itself because the check already hands off to the service by starting it with this action. Other actions stay log-only. The javadocs on start and onStartCommand need a small update to say so.

The test extends the existing case. It builds StayService from the started intent captured in started[0], runs create and startCommand, then reads the notification from the shadow NotificationManager. It checks the content title and the saved intent behind contentIntent: the FBActivity component and the entry_point extra. It ends by destroying the service. I rename the test to say the notification is posted.

There is also a flake in the alarm wait. The check's thread cancels the alarm before setting it again, so a separate read through alarmTime() can land in that gap and see no alarm. Inside waitFor I read getScheduledAlarms() once and require exactly one scheduled alarm whose triggerAtTime equals the expected time. This needs imports for List, Robolectric, ServiceController, Notification, NotificationManager, R, FBActivity and StayService.